The analytics helper class and the login manager carry a pile of alias methods that only forward to the real ones, for example a message-click tracker that just calls the view-message-detail event. These duplicate names make it unclear which call is canonical. The praise list's click tracking should call the canonical analytics method directly, so the aliases can go. The event name, message id, read and ignored flags, and labels must be reported exactly as before.

When a praise item is clicked, PraisePresenter picks a label from the item's type. Type 1 is "赞同练笔", types 2 and 4 are both "赞同评论", and type 3 is "赞同点评". It then calls SensorsDataAPIUtils.trackMessageClick with the id as a string, isRead, ignored and that label. trackMessageClick does nothing but forward the same four arguments to trackViewMessageDetailByGroupId. Since the alias block in SensorsDataAPIUtils is being deleted, along with the LoginInfoManager aliases such as ensureLoggedIn and getUserId, every caller has to move to the real name. Here that means swapping the method name in all four branches and leaving the arguments and labels alone. Because the alias forwards one-to-one, nothing about the tracked event changes. I am not keeping a thin alias, because the goal is a single name per event.

The same rename reaches CommentAndReplyPresenter, and the login-alias callers move to checkLogin and getId. The remaining callers of trackEvent, trackBannerClick and the other removed names still need a project-wide look so nothing is left calling a deleted method. The untracked case stays as it is, since no branch covers other types. A test should confirm that each of types 1 through 4 sends the view-message-detail event with the expected label and with id, isRead and ignored passed through unchanged, and that other types send nothing.